TextPosition's accessors have opaque names such as a() and c(), which force readers to guess what callers like the speech range code are reading. Give them descriptive names that say what they return, and keep behaviour exactly the same across the codebase.

In SpeechManager, the code that sets up the speaking range reads the in-paragraph cursor offset from startPos and endPos through a() to get startOffset and endOffset. When endPos is null, the end offset falls back to 0. It then builds zero-offset TextPositions and walks from adjustedStart to endPos with SpeakingRangeVisitor. Nothing is wrong with the logic. The problem is that a() says nothing about what it returns, and the same name appears in many places: selection listeners, the input session, the rect providers and the image span editor. I am renaming the accessor rather than adding a wrapper alongside it, so there is only one name to find.

Here I only switch the two calls to getCursorPos(). The null check on endPos and the fallback to 0 stay as they are. Every other caller has to move at the same time, including the c() → getLastItemIdx() and a_4() → isNested() users and the field renames to paragraph and offset in PPTXShapePainter's TextPosition. Otherwise the build breaks. Some other a() calls, such as getParagraph().a(), are on different types and must be left alone. A compile of the whole project plus existing speech and selection tests should show that behaviour is unchanged.